Several OK buttons behind the guild screen's dialogs no longer match the code around them. The depository-amount dialog and the project-investment dialog both hand over the chosen item and amount, but their OK handler reads that choice as unrelated objects and expects callback types of its own. The quest resource-requirement button, the multiple-choice list and the share-as-author action also refer to members that have since been renamed or moved. Every one of these confirmations should again move items, invest, list requirements, apply choices and share correctly, with the handler agreeing with what the dialogs pass.

The listener switches on `action`. It reads its payloads from `primary`, `secondary`, `tertiary` and `extra` through casts. In case 1, the depository OK, it casts `primary` to an `AnimatorPair` and pulls the item id out of `payload` and the amount out of `amount`. In case 2, the investment OK, it casts `primary` to a `GlBitmapTexture` and reads the amount from `width`, a cap from `textureWidth` and a bonus index from `textureHeight`. The dialogs that open these handlers now pass an `ItemEntry`, the chosen item together with a count. So the casts no longer match the object the listener receives, and the `extra` casts to `CacheUpdateCallback` and `BoosterUpdateCallback` probably fail the same way. I'll read everything from one `ItemEntry` instead: `choice.item.itemId` and `choice.getCount()`. I'll run `extra` as a plain `Runnable`.

Case 1 also walks the inventory and the cache by hand. For each one it searches `entries` for the item, removes the entry when the new amount is not positive, adds one when it is missing, and otherwise sets the count. That loop appears twice. I'll collapse each into a single `set(itemId, amount)` call on `Inventory`. The edge case to keep is that a zero or negative amount must drop the entry rather than leave a zero-count row. I have to check that `set` does exactly that. The category 19 early return now reads `choice.item.category` rather than looking the item up in `BoardState.activeItemsById`. That only matches if the entry's item is the same registered item, which I should confirm. The guard before the split, which checks the counts, stays as it is.

Case 2 carries the whole investment rule inline: the bonus index bounds against `BoardState.bonusPool`, a current stage that is not exhausted, the remaining capacity, and the unit cost times the amount against the resource in stock. Then it takes the resource, raises the encoded progress, records the spend in stats, updates the time limit and marks the state changed. That logic belongs with the board state, not in a click handler. I'll move it behind `boardState.invest(itemId, amount)`, and the sound and `extra` will fire only when that returns true. The old code also clamped the amount to a maximum before investing. I either need `invest` to refuse or limit amounts past capacity and stock, or the dialog's slider has to keep the count in range. I'll check both sides so that the clamp isn't lost silently. The `amount < 1` early return stays.

The other cases just follow renames. Case 0 checks `guildScreen.dialog` instead of `popupHolder`. It reads `quest.itemsBit` instead of `itemIndex`, and it builds the checklist with `quest.buildDescription(...)`, using the local `quest` rather than casting `tertiary` a second time. Case 3 calls `setFromList` on the `SqrtTable`, still passing null for an empty selection. The share branch calls `ShareUtil.shareAsAuthor` in place of the `AppState` helper. I'll also add short comments on what each case receives, because the slot meanings are not obvious from the casts.

Beyond this listener, every place that builds an `ActionClickListener3` for actions 1 and 2 has to pass an `ItemEntry` and a `Runnable`. `Inventory` needs its `set` method, `BoardState` needs `invest`, and the renamed quest, guild-screen and share members must exist. I'll search for the remaining callers of the old names.

Tests should pin down a few behaviours. Splitting an item between depository and inventory gives the right counts on both sides, including keeping all of it in the depository or none. Items of category 19 are left alone. An investment over stock or capacity changes nothing and does not run the callback. A valid investment deducts the cost and runs the callback exactly once. An empty multiple choice reaches the handler as null.